The Java listeners of the post screen only hold a PostFragment, so they cannot report a failed lesson load without casting to the Kotlin fragment. The link click listener also expects the screen's marker under a different name. Both should work through the base class, so the Java side can show the "unknown error" message when a lesson fails to load.

PostFragment is the abstract base that the Java listeners talk to. It exposes markerValue, which the listeners read and discard, and abstract hooks like openPost and showPost. PostFragmentV1 already has a public showLoadError that shows the unknown_error string through feedListener and logs to Datadog, but it is not part of the base contract. So any listener typed against PostFragment cannot reach it. Casting to PostFragmentV1 would tie the listeners to one implementation, so I'll declare showLoadError as an abstract method on PostFragment and mark the Kotlin function override. The link click listener reads a field named requestCode, so I'll add it as an alias equal to markerValue rather than rename the original, which other listeners probably still use.

Any other subclass of PostFragment now has to implement showLoadError, and that still needs a look. PostArtworkTarget2 is also moving from PlayerControllerV1 to the PlayerController type. A test should check that calling showLoadError through a PostFragment reference shows the unknown_error message, and that requestCode equals markerValue.